The Rm3TvActivity view binder, like the binders for many other screens and dialogs, imports ViewBinder and ViewFinder from ad hoc packages (binding, ag, binder, viewbinding). These packages are inconsistent. All binders should rely on ButterKnife's own internal binding types, so the project builds against one coherent set of types.

Right now Rm3TvActivity_ViewBinder implements a ViewBinder from a package named `binding`. Its `bind` method takes a ViewFinder from the same package, then passes the finder, target and source to Rm3TvActivityBinder. Other binders use `ag`, `binder` or `viewbinding` for the same two types, which is unclear and inconsistent. They should all use `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, matching the `butterknife.Unbinder` they already return. For this file that means swapping the two imports and changing the `bind` parameter type from ViewFinder to Finder. The body stays the same.

The change only compiles if Rm3TvActivityBinder's constructor accepts a Finder. So that class, and probably every other `*Binder`/`*Binding` helper, needs the same type update. I still need to check those. Once nothing references the stray packages, they can probably be removed. A test should confirm that binding Rm3TvActivity still returns a working Unbinder and that views resolve correctly.